The editor-action listener that clears focus from question answer fields tests raw integers. It checks the action id against 6, the key code against 4 and the key action against 1, and one comment explains that 6 means "done". Anyone reading or reviewing the listener has to recall Android's numeric values to know it reacts to the Done action and to a Back key release. The listener should express these checks with the platform's named values, so its intent is clear at a glance, while keeping the behaviour exactly the same for every holder type.

FocusClearEditorActionListener's onEditorAction branches on a mode value i2. Mode 0 casts the target to EditTextQuestionViewHolder, mode 1 casts it to TextAnswerQuestionHolder, and any other mode casts it to TextQuestionViewHolder. Each branch clears focus on its answer field and returns true in two cases: when the action id i equals 6, or when the key event is non-null, has key code 4 and has action 1. In every other case it returns false so default handling applies. Those integers are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Only the first one carries a comment, and that comment exists only to decode the number.

I will replace each literal with its named constant in all three branches and import EditorInfo. KeyEvent is already imported. The constants are compile-time ints with the same values, so the comparisons produce identical results. I will drop the comment that translates 6, because the constant now says it. I am not restructuring the negated else-if into a positive check, or merging the three near-identical branches into one. Either would be a real rewrite that risks changing when false is returned, and the goal here is readability with no behavioural risk. The short-circuit still matters: getAction is only reached through the || when keyEvent is non-null and the key is Back, so a null event still falls into return false.

Related files get the same treatment. ParentTouchInterceptor should use MotionEvent.ACTION_MASK and ACTION_UP. PagesWebChromeClient should use Toast.LENGTH_LONG in place of 1. The comment in ParentTouchInterceptor still describes the mask numerically, and it probably deserves a look. A test should pin down that, for each mode, Done clears focus and returns true, and a Back ACTION_UP event does the same. It should also check that Back ACTION_DOWN, a null event with another action id, and other keys all return false without clearing focus.